The codebase is full of unclear local names, and the image-saving helper in Utils is one example. It stores a Base64-encoded JPEG in a variable called `temp` and uses `shre` for the shared preferences. Names like these hide what the values hold and slow down anyone reading or changing the code. The wanted outcome is descriptive names with exactly the same behaviour.

The helper compresses the bitmap to JPEG at quality 100, calls `System.gc()`, and Base64-encodes the bytes into `temp`. If the encoding runs out of memory, it compresses again at quality 50, encodes that into the same variable, and logs "Out of memory error caught". The result is then written to the default SharedPreferences under `imageName` with `commit()`. The name `temp` hides that this is the encoded image, and `shre` is an unclear abbreviation. I will rename them to `encodedImage` and `preferences`, which matches the `preferences` name other classes already use for SharedPreferences.

This is a pure local rename. The compression qualities, the fallback path, the preference key, and `commit()` all stay as they are, and nothing outside the method sees these locals. Other classes get the same kind of cleanup, for example `hoursago` becomes `publishedTime`, `a` becomes `heights`, and `unitem` becomes `distanceUnit`. The ForecastForTimePeriod field and accessors move from windSpeed and `getWindKmph` to windIcon and `getWindIcon`, so I need to check every caller of `getWindKmph` and `setWindKmph`. Beyond compiling, the only useful test is that a saved image still reads back the same from preferences under `imageName`.